The composable functions in this file, and in several sibling UI files, are written against a composer type and calls whose names (_0S3, HWj, FCK, FCJ, FAX, Ago, AQx) say nothing about what they do. Anyone reading the group bookkeeping, the restart-scope handling or the change checks has to keep a private mapping in their head. I want these signatures and call sites to use the standard Compose runtime names, with behaviour unchanged, so the code reads like ordinary Compose output and is easier to review and maintain.

Each composable in this file, ConnectedDevicesEffect, ConnectedDevicesSection, DeviceInfoRow and DeviceSettingsHeader, follows the same pattern. It takes a composer of type _0S3 and opens a group with FCK and a numeric key. It builds a dirty mask from the changed bits, then either runs the body or calls FAX in the else branch. At the end it asks Ago for a scope of type HWj and, if that is non-null, hands it a restart object or lambda. Inside the bodies, AQx checks whether an instance changed, and FCJ opens keyed groups in DeviceInfoRow's branches. None of these names tells the reader which group operation it is, and the comments have to explain them in words.

The need is readability, not a behaviour fix. These calls map onto the Compose runtime surface. FCK opens the restart group and Ago closes it and returns the scope, so they become startRestartGroup and endRestartGroup, returning a ScopeUpdateScope. FCJ becomes startReplaceGroup, AQx becomes changedInstance, and the else-branch call FAX becomes endReplaceGroup. The sibling files rename the same calls the same way, including AQv to changed, and they also swap _0S3 and HWj for Composer and ScopeUpdateScope. Keeping all the files on one vocabulary is the point.

I am renaming in place rather than wrapping the composer in an adapter with readable methods. A wrapper would add a layer every call goes through and would have to be threaded through helpers such as Gax.A05, GZb.A00, LayoutHelpers.endGroupAsImpl and RowListItems.addRow, which receive the composer directly. A plain type and method rename keeps every call and argument identical, including the group keys like -1039501812 and 1058964677 and all the dirty-mask arithmetic, so the risk is limited to name resolution.

The edges are about whether the new names resolve to the same operations. The bodies still treat the composer as the implementation, for example via _0SA.A0L(impl) and LayoutHelpers.endGroupAsImpl. So the concrete implementation still needs to be something Composer-typed code can reach, and the helper signatures that took _0S3 need a look to confirm they accept Composer. The FAX-to-endReplaceGroup mapping deserves the closest check. That call sits in the branch taken when the body is skipped, and I want to be sure the new name denotes the same operation FAX performed, not a different group call. The restart blocks pass the original changed and changed2 and the resolved modifier, not dirty, and the rename leaves that as it is. A few comments in this file still mention Ago and AQx by name; they should be brought in line so they don't point at names that no longer appear.

Beyond this file, the sibling UI files are switching in the same way. The Composer and ScopeUpdateScope imports need to be present everywhere the old types were used, and any remaining references to _0S3 or HWj in shared helpers need to be found. A leftover would fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is identical. The project must compile with the new types at every call site, and a composition test should cover a few cases. ConnectedDevicesSection with an unchanged view model should skip its body. A changed connectedDevicesViewModel or local value should rebuild the stored lambdas. Recomposing DeviceInfoRow with isFetching toggled should take the other keyed branch. For each function, a non-null restart scope should receive the original changed bits, so a re-run behaves as before, and an omitted modifier should still resolve to cYg.A00 on restart.